Tests and other components cannot reach the view models that these fragments hold, because the properties are private. We want the screen view model and the shared view model to be readable from outside the fragment, so tests can observe and drive their state directly.

UpdateAvatarFragment holds two view models as private delegated properties. The first, viewModel, is built through a ViewModelLazy whose owner is the fragment itself. The second, sharedViewModel, is scoped to the formNavHostFragment back stack entry so the other screens of the form graph can share it. Since both are private, anything outside the fragment, such as an instrumented test, has to rebuild the ViewModelProvider lookup itself, and doing that for the shared one means using the nav back stack. The simplest fix is to drop the private modifier and keep each delegate as it is, so that access still resolves the same lazily created instance. The same visibility change goes to EmailValidationFragment and AuthFragment, so the pattern is consistent across screens.

The shared property needs care. The comment says getBackStackEntry throws if formNavHostFragment is not on the back stack at first access. Making it public lets callers hit that earlier, so tests have to read it only after navigation is set up. Exposing a read-only val is better than adding a setter or a test-only hook, because it leaves creation and scoping with the fragment. A test should pin down that the fragment's sharedViewModel is the same instance as the one another screen of the graph gets from that back stack entry.